When a teacher records a learning session of the day on one phone, it does not appear in her offline learning list on her other phone after sync. The session reaches the server and is downloaded, but it is filed as someone else's online session, so her own list on that phone is missing it. Sessions a teacher creates should show up among her own sessions on every device she signs in on, and should not also be stored as online sessions.

In LearningUtil's sync loop, each downloaded ParseObject is handed to createOnlineLearningSessionFromParse in both branches. The "LearningSession" branch differs only in that it also adds the objectId to sessionIds. So a LearningSession pulled from the server lands in the online-session store, and the teacher's offline list, which probably reads the separate learning-session store, never sees it. That matches the report: the record exists locally, just in the wrong place.

The fix I want is narrow. In the LearningSession branch I call createLearningSessionFromParse, so the record goes where her own sessions live. I still add the id to sessionIds, and I leave the else branch writing online sessions for the other classes. I could instead make the offline list also read the online table, but that would mix sessions from other sources into her list. Fixing where the record is stored keeps each list meaning what it says. I still need to check that createLearningSessionFromParse copies everything the list shows, such as the description, activity, category and recipients, and that it does not duplicate a session this device already saved.

The test in LearningJobsTest signs in as the teacher. It posts a LearningSession straight through the API, with her user, school and first classroom, the "Story time" activity and its category, a distinctive description, and Kim Kid as recipient, as if it came from her other phone. It then opens Learning, taps the offline activity button, and waits for the description to appear. It also asserts that getOnlineLearningSessionFromDB finds nothing for that objectId, which pins down both where the session is stored and where it is not.